The map pin loading controller still reads bike and e-bike pin icons the old way, but the application's map resource holders for those businesses have changed type. Pin loading should read from the current holders so configured custom pin icons keep appearing.

Today, when a view's tag is PinType.BIKE or PinType.EBIKE, the controller calls getMap() on zallerexApp's getBikeMapResources() or getEbikeMapResources(). It then checks for Placement.PinIcon.code and uses the first info's locateIcon if URLUtil says the URL is valid. The application now returns a SpotResourceCache for bikes and a MapResourceCache for e-bikes, each created lazily on first use. These caches probably expose their code-keyed map as resources rather than through getMap(), so the old call no longer fits. I could add a getMap() shim to both cache classes. I would rather read the caches' own accessor than keep a second name for the same data.

Nothing else in the branches changes. The getters never return null. An empty map fails containsKey, and an empty infos list is already guarded, so in those cases no remote icon is loaded. Other callers of getMap() on these holders probably need the same update and still need a look. A test should check that a valid PinIcon URL in each cache drives the icon for its pin type. It should also check that a missing key or an invalid URL leaves the pin alone.